The customer-edit register flow does not build. The register-button coroutine, an extension on SydaTraCustomerEditViewModel, reads the screen input as `inputArg`, but the view model calls it `input` and keeps it private. The same extension and its sibling coroutine files also read other private state such as the edit fields, the location and the save and error handlers. Registering a new customer or updating an existing one needs to compile and work again, with the view model's state kept out of reach of other modules.

The register-button logic lives in a top-level `internal suspend fun SydaTraCustomerEditViewModel.registerButtonClickCoroutine()`. It branches on the input argument. A `NewCustomer` becomes a `CustomerEdit.CreateCustomerEdit` built from the location, the POI type, POI code and category code, and the two-way-bound name, address and tel. An `UpdateCustomer` becomes a `CustomerEdit.UpdateCustomerEdit` built from the key and the same edited fields. It refers to `this.inputArg`, which the view model does not have: its constructor property is `input`. It also reads `twoWayBindingEditInfo` and `location`, and an extension cannot see private members. Those references cannot compile.

I'll widen the view model's members from private to internal rather than moving this logic back into the class as member functions. That covers `input`, `customerRepository`, `mapUseCase`, `mapSettingUseCase`, `locationProvider`, `eventBus`, `errorHandler`, `saveHandler`, `twoWayBindingEditInfo`, `location` and `emitEvent`. Internal keeps them inside the module, which fits extensions that are themselves internal. Members no extension uses, like `mapRouteUseCase` and `delegate`, stay private. In this file I rename each `inputArg` reference to `input` and keep the explicit casts as they are. The nearby comment still says "inputArg" and should probably be updated too. The import of the view model goes away here and in the sibling coroutine files, which suggests these files now share its package. Any file still importing it from the old path needs a look.

`twoWayBindingEditInfo` is lateinit. For updates it is set only after a successful fetch, so pressing register before then throws. `location` is nullable, so how this function gets a non-null value still needs a check. A test should check both paths. A `NewCustomer` input should produce a create edit carrying its POI fields and the current coordinates. An `UpdateCustomer` input should produce an update edit carrying its key. Both should carry the edited name, address and tel.